The interstitial show callback currently updates state on ChallengeFragment and takes an app-specific BooleanCallback. After a show it should instead reset the load time and record a successful show on InterstitialAdManager2, so the manager itself tracks whether an ad was shown. Callers should be able to pass a plain Kotlin lambda.

Right now ShowCallbackAdapter holds a BooleanCallback and a ChallengeFragment. In onResult it invokes the callback if it is non-null. It then writes adLoadTime = 0L on the fragment, and sets adShown = true when success is true. So the record of load time and shown state lives in a UI fragment, not in the ad manager. InterstitialAdManager2 already has a public loadTime. I am giving it a public hasShown flag, which means the adapter can target the manager directly. I am swapping BooleanCallback for Function1<Boolean, Unit> so Kotlin callers can pass a lambda without the extra interface. From Java I call setLoadTime and setHasShown, which are the generated property setters.

The null check on the callback stays, and the session is still assumed non-null. Every place that constructs this adapter needs to pass the manager and a lambda. ChallengeFragment's adLoadTime and adShown probably lose their readers; that still needs a look. A test should check three things. Success sets hasShown and zeroes loadTime. Failure zeroes loadTime but leaves hasShown unchanged. A null callback does not throw.